When I select streams or comments and then deselect some, the batch actions the removed items enabled stay active, even though nothing still selected permits them. Batch actions should reflect only the current selection, turning off once no chosen stream or comment allows them.

Today SelectionToggleHandler recomputes permissions after each toggle by walking the selected streams and comments and setting isActive on the shared BatchUpdateModel entries for every permitted action. Nothing ever clears those flags, as the existing comment admits, so once an action is on it stays on after the item that enabled it is deselected. The flags live on shared batch models, so stale state carries across toggles.

The simplest fix is to reset isActive to false on every model in batches before the recompute loops, in both the comment branch and the stream branch. I prefer resetting over tracking which item enabled which action, because the loops already rebuild from the full current selection. When the selection is empty, every action ends up off. I should update the misleading comment too. A test should select two items with different permissions, deselect one, and check that only the remaining item's actions stay active. It should also check that deselecting everything turns all actions off.